Typing a phone number in the form's phone field jumps to the next field the moment the number becomes valid, which cuts the user off mid-edit. A typed number should still be saved as plain digits, but only a number the user picks should move the form on.

Today, for a Field.Type.PHONE field, a ChangeValueAction with a complete number like "+7 (900) 123-45-67" yields a single ChangeValueNews. It carries the digits "79001234567", withStartActions set to true and the NEXT_WEAK direction, whether the value was typed or picked. The problem is that "valid" is the only trigger for moving on. So a user who types a full number, perhaps to fix a digit, is pushed forward unasked. The second boolean of ChangeValueAction probably tells the two cases apart. It is false for keystrokes and true for a picked value, so the feature should decide from that flag rather than from validity.

I keep the normalisation to digits for typed input so the form still holds the current value, but I send no direction for it. Only the picked path keeps NEXT_WEAK and the start actions. The test should accept a typed number and then a picked one. It should check that the typed news has the digits and a null direction, and that the picked news has withStartActions set and moves on with NEXT_WEAK.